The presenters compare every server response code against the bare number 10000 to decide whether a call succeeded. The literal is repeated across the detail presenter and the main presenter, in both == and != checks. If the backend ever changes its success code, every copy has to be found and edited by hand, and a single missed spot would quietly treat good responses as failures. The success code should be defined once, in one shared place, and every presenter should test against that one definition. The branches that run on success or failure should stay exactly as they are.

In the detail presenter, each network callback's onSuccees compares getCode() against the literal 10000. The goods detail load, collecting an item, the attribute/spec fetch, add-to-cart and the store info load branch on == 10000. The search-style call that takes a SearchResultBean only toasts when the code is != 10000. The main presenter repeats the same pattern for login, content, home data, integral, favourites and more. The comments even describe behaviour as "only code 10000…", which shows how far the magic number has spread.

I want one named constant that all presenters share, and MainUtil already exists as a shared utility class, so SUCCESS_CODE belongs there. I could give each presenter its own private static final, but that only moves the duplication into each file. A helper such as an isSuccess method on BaseEntry would also work, but it would touch the entity class and change how every call reads. A constant swaps in place and keeps each condition's shape. The == checks and the != checks stay exactly as they are. Only the literal becomes the name.

The edge case that matters is the direction of each comparison. The search-result handler and the login handler use !=, and if I flip one by mistake its toast or early return inverts. So I replace the operand only. The constant also has to hold the value 10000 and be a plain int, so that == keeps doing a primitive comparison. If it were boxed, == on Integer objects could compare references instead of values. Each presenter also needs an import for MainUtil if it isn't already in the same package. I should grep the whole project for any other 10000 literal in response checks, probably in other presenters or activities, and also check whether the remaining MainPresenter methods beyond sign-in use it too.

A test should run a stubbed BaseEntry through a presenter with code equal to MainUtil.SUCCESS_CODE and confirm the view method fires or the EventBus string ("collecttrue", "addCartSuccess") is posted. A second case uses a different code and confirms the failure path runs instead. A trivial assertion that SUCCESS_CODE equals 10000 pins the contract with the server.